The live streaming screen no longer builds against the current live streaming view model, the two streaming fragments' factories and the shared navigation extensions. Those APIs were renamed or reshaped, and this activity still calls the old ones. The screen should work as before. A resolved stream URL should start live-state updates. State emissions should swap in the right fragment for each player state. Back should pop the stack or close the screen. On destroy, the viewing session should be recorded and pending work cancelled, so that viewing time is not lost and nothing runs after the screen is gone.

Right now the activity calls view model methods that no longer match the current API: initialize, setComponentId, loadState with initialState, setPlayerUrl, updateState, stop and release. It also reads state and observes liveState, and expects a Loading variant on the URL state. It builds LiveStreamingFragment through newInstance and LiveStreamingFragment2 through a newInstance with activity, manifest, showCountdown, countdownEnd, currentTime and countdownVisible labels. For back it calls a handleBackPress helper. None of this lines up with the view model, fragments and extensions as they stand. The cause is API drift rather than a logic error, so I want to keep the screen's behaviour and re-point each call.

The URL flow now goes through startStatePolling with the successful URL, instead of handing the URL to a player setter. The URL state's variants are Success, Error, NotRequested and Exception, and the flow probably emits a nullable value. Since the when over it is exhaustive, I need an explicit null branch that does nothing. For live state, the observed LiveData is liveStateData, and the current snapshot is a plain liveState property I assign directly. I am keeping the existing rule. While playerState is still "NONE", every emission is applied. After that, only an emission unequal to the current snapshot is applied, so an identical emission does not replace the fragment again.

In updateContent, every read moves from state to liveState, and the "live" and replay branches pass their arguments to LiveStreamingFragment2 under its current labels: listener, liveUrl, isTagMode, resumePosition, startOffset and isResumable. I am keeping the same values in the same slots as today. The manifest goes to liveUrl, the countdown end to resumePosition, the server time to startOffset, and the countdown visibility to isResumable. I pass true or false to isTagMode where showCountdown used to be. Some of these label-to-value pairings are unclear, and I still need to look at how the fragment reads them. The other branches switch from LiveStreamingFragment.newInstance to create, with the same positional arguments. The replay back-button tint still follows customTextIsDark.

In onCreate, markStartTime takes the place of initialize and still runs before the observers attach. Setting the id becomes an assignment of componentId to streamUrl, and observeLiveState(componentId) starts the emissions. I keep that order so the id is in place first. The back callback calls the popBackStackOrFinish extension on the activity rather than passing it to a helper. In onDestroy, trackVisualizationSinceStart runs before removeCallbacks, so the time since markStartTime is recorded before pending work is dropped. attachBaseContext takes a nullable Context, matching what the other activities do with the same wrap call.

The imports have to follow the renamed extension. Anything else that uses the old view model names, such as the base activity or other screens sharing the view model, needs a look. The else branch of updateContent stays a no-op, so an unknown playerState replaces no fragment.

A test should pin down several things. While playerState is "NONE", a repeated emission is still applied, but an identical emission afterwards is not. A Success URL state starts polling with exactly that URL, and the other URL states, including null, do nothing. Each playerState leads to the expected fragment type with the expected arguments. onDestroy records the viewing session before it removes callbacks. Back with an empty stack finishes the activity.